The install-button test for feed ads sets up the ad server and ad SDK its own way. It duplicates the start-up that the feed ad display test already has. It also does its own workaround for download ids: Robolectric numbers downloads from 0, and the ad plugin reads 0 as "none saved". Because of this, any other test that starts ads and then downloads has to know about and repeat the same trick. The tests should share one ad server and one start-up path. That path should already leave the download manager in a state like a device's, so each test does not carry the workaround itself.

Right now FeedAdInstallButtonTest builds its own AdQueryServer, starts it, and calls AdManager.init with "ad-app-id". It then polls up to 100 times, 50 ms apart, until ad.core.AdManager2's loader exists. FeedAdDisplayTest.startAds does this same sequence against its static SERVER. Later, just before switching the shadow network to Wi-Fi, the install test enqueues a dummy request on the SDK context's DownloadManager and removes it at once. That uses up id 0, so the plugin's downloader does not mistake the real download for "none saved". This is test-harness knowledge, and it is tied to this one test.

I'm moving that workaround into startAds, right after the loader wait, with a comment explaining the 1-versus-0 numbering. Then every test that starts ads gets device-like download ids. SERVER and startAds become public so this test, which lives in another package, can use them. The install test then takes its AdQueryServer from FeedAdDisplayTest.SERVER and calls startAds instead of repeating init and polling. The dummy enqueue, its part of the comment, and the Uri import are no longer needed here. tearDown stops FeedAdDisplayTest.SERVER in place of the old field. The other option was a separate helper class that both tests share. That would be tidier, but startAds already exists and already says what it does, so reusing it keeps the change small.

On ordering: startAds starts SERVER itself, and the install test still calls adServer.start() before adding its app and ad. So the server is started twice. I need to check that AdQueryServer.start tolerates a second call, or drop the early start if the ad registration doesn't need a running server. The id is now burned before the home activity is built rather than right before the Wi-Fi click. That should be fine as long as nothing else enqueues before the click. Also, because SERVER is static and shared, stopping it in both tests' teardowns has to be safe. NewsTestSdk.release additionally clears NewsLog's cached delegate, since the log asks the forgotten NewsManager for its level. Without that, a later test could see a stale logger after release.

The install test should still pin down the existing behaviour. Offline, a tap shows the vc_network_not_connected dialog. On Wi-Fi, a tap hands the APK to the SDK context's DownloadManager. The display tests should keep passing with the extra enqueue and remove inside startAds.